On screens whose fragment supplies a resource through getTitleResId, the toolbar shows that resource as title text. That resource is meant to be the up-arrow icon, so the toolbar shows the wrong text and the stock arrow. The resource should set the up indicator instead.

In BaseMvpFragment, once the toolbar is installed and getSupportActionBar returns non-null, a non-null getTitleResId turns on homeAsUp, passes the flag to setDisplayHomeAsUpEnabled, and then hands the same id to actionBar.setTitle. So the resource that switches on the arrow ends up as the title string. I will pass it to setHomeAsUpIndicator instead, which takes a drawable id, and change the comment to say the arrow depends on its icon resource. I considered renaming getTitleResId, but that would touch every subclass. I am keeping the name for now, although it is misleading. I still need to check that each override returns a drawable and not a string. The toolbar title will then probably fall back to its default.

For testing, StartScreen's settle and screen become public. That lets a shared ScreenHost open a screen through its section tab and router and read what it shows after settling. A test should check that the resource no longer shows up as toolbar text. It should also check that a fragment returning null still gets no up arrow.